The campus model classes, including VersionInfo, do their constructor argument checks and null-tolerant field equality through a project-local helper class, app.util.NullChecks. Other code already depends on the Kotlin runtime for this purpose. We want these classes to use the standard Kotlin runtime checks instead, so there is a single implementation to maintain. Behaviour must not change: the same non-null arguments are rejected, and equals gives the same results.

VersionInfo's constructor calls NullChecks.checkNotNullArg on latestVersion, downloadUrl and updateDescription, and the comment there says later code relies on that to skip null tests. Its equals compares each of the three strings with NullChecks.areEqual and then compares forceUpdate directly. The same helper appears in several other campus classes and in the URL utilities, so the switch has to cover all of them together. For VersionInfo, I swap the import to kotlin.jvm.internal.Intrinsics and map checkNotNullArg to checkNotNullParameter and areEqual to areEqual, keeping the same parameter-name strings. I keep the hand-written equals rather than collapsing it into something like java.util.Objects, because that would be a separate change and the other classes follow the same pattern.

The one mapping that needs care is elsewhere. The URL code's joinMessage takes its arguments in the opposite order from Intrinsics.stringPlus, so the prefix has to come first there. Whether NullChecks can be deleted afterwards depends on whether anything still imports it, and I still need to check that. A test should confirm that constructing a VersionInfo with any null string throws, and that equals treats instances as equal only when all four fields match. It should also confirm that the checks still report the same parameter names.